Tapping a link to a column article opens the article screen without the column and article it should show, and that screen cannot cope. A link should open the article like in-app navigation does, and a link to something that doesn't exist should just close the screen.

In onCreateView, ArticleDetailFragment reads its arguments through this.o, its context through this.t() and its inflater through this.u(). These accessors have unclear names. It then casts and uses the Column and Article without any null check. I am moving it to the standard Fragment calls: requireArguments(), requireContext() and getLayoutInflater(). ColumnDetailFragment and ColumnListFragment get the same treatment, so in ColumnDetailFragment, the only one of the two that reads a bundle, a missing bundle fails early with a clear message. The binding constant becomes WebPageBindingBase.NO_FLAG to match the binding class. I should confirm that name there.

I keep the fragment strict and don't add null handling to it. Instead, ColumnArticleDetailActivity guarantees both values. When the extras are absent, it parses the ids from the link path and fetches both through ColumnRepository, including a new article lookup. It finishes if the path doesn't match, either lookup returns null, the fetch errors, or the activity is already finishing. Tests should check that a valid link shows the article and that an unknown article id closes the screen.